The change-list screens still talk to their view models, adapters and dialogs through Java-style setter methods and a list name with a stray "_2" suffix. The classes they use are being moved to plain Kotlin properties, with that list under its proper name. Until the screens are updated they no longer match the API they call, and the "_2" name keeps confusing readers. The screens need to use the cleaned-up API and behave exactly as before: same recycle flag from the arguments, same dialog content and listeners, same list updates.

This fragment configures everything through setter calls today. getIntentParam passes the IS_RECYCLE argument, defaulting to false, to viewModel.setRecycle. initUI attaches the click listener with otherChangeAdapter.setOnOtherChangeAdapterClickListener before assigning the adapter to the RecyclerView. The voucher-accept path fills voucherChangeBookSelectDialog through setRecordId, setDataSource, setOffline and setPurchaseMoneyType. The other accept path uses setDataSource and setOnChangeBookSelectDialogClickListener on changeBookSelectDialog, and the refuse path uses setContent on selectDialog. At the end the fragment observes viewModel.otherChangeList_2 and hands each emission to submitList.

The need comes from the classes these calls target. The view model, the adapter and the dialogs are probably being reshaped so their state is exposed as Kotlin var properties: recycle, onOtherChangeAdapterClickListener, recordId, dataSource, offline, purchaseMoneyType, onChangeBookSelectDialogClickListener and content. The LiveData is probably losing its "_2" suffix to become otherChangeList. Once that happens, the setter calls and the old name here no longer line up with what those classes expose. Sibling fragments such as ChangeOutAllFragment, MyChangeFragment and ChangeInAllFragment move in step with the same kind of rewrite, so I keep this screen consistent with them.

I could keep thin setter functions alongside the properties so the callers stay untouched. That would leave two ways to set the same state and would keep the "_2" name alive, which is exactly the confusion this work removes. I prefer to switch the callers to property assignment. That is a purely mechanical change. Every assigned value stays the same expression it is today. The listener objects now end with a brace instead of a closing parenthesis, because they are assigned rather than passed. show() and setOnConfirmClick remain plain calls, since setOnConfirmClick takes a lambda and is not a property setter.

Behaviour has to stay the same in the details the comments document. A missing IS_RECYCLE still reads as false. Offline is still true only when isVoucherChangeOffline equals "1". purchaseMoneyType still falls back to an empty string when voucherChangeOut or its field is null. The `!!` on requireId and on exchangeData, and the `[0]` index, still throw on a null value or an empty list as before, and I am not touching that here. The adapter listener must still be assigned before the adapter is attached. The per-click assignment of the dialog listener and the confirm action must still capture the item that was tapped, so choices refer to the row last tapped.

Beyond this file, the view model, OtherChangeAdapter, ChangeBookSelectDialog, VoucherChangeBookSelectDialog and SelectDialog have to actually expose these properties, with the setters removed or at least no longer needed. I still need to check that otherChangeList is the LiveData the view model posts to. Otherwise the observer would subscribe to a list that never updates and the screen would stay empty. Any other caller of the old setters or of otherChangeList_2 needs the same update.

A test should pin down a few things. Arguments with and without IS_RECYCLE should reach the view model's recycle flag as true and false respectively. Tapping accept on a voucher row should open the dialog with the record id, the first offer's book list, the offline flag for "1" versus other values, and the purchase-money fallback. Refuse should show the expected confirmation text and refuse only the tapped item. A value posted to otherChangeList should reach the adapter through submitList.